Today `commit()` on the case-dependency record always reports success, even when the UPDATE throws. `newInstance` returns nothing at all. In both cases a failed write is only sent to the trace, so callers cannot tell whether the row was actually stored or changed. I want both methods to report failure to the caller: false when the database write did not go through, true when it did. Then code that persists case dependencies can react to errors instead of quietly carrying on. The sibling persistence classes should behave the same way.

Right now `commit()` gets a statement from `ConnectionManager.getValid()` and runs the UPDATE of `object_id` and `electricCase_id` for the row with this `id`. Any exception is caught, either in the inner block around `executeUpdate` or in the outer block around getting the statement, and handed to `Trace.error`. The method then returns true no matter what happened. `newInstance` has the same structure but is declared void. It builds a fresh GUID, runs the INSERT and drops the id, so callers get neither the key nor any hint that the insert failed.

I want the smallest change that keeps the existing error handling and tracing. I will use a local result flag that starts false and is set to true only on the line after `executeUpdate` returns. Both methods return that flag at the end. I prefer this to rethrowing, because rethrowing would change the contract for every caller and break the existing catch-and-trace pattern. Changing `newInstance` from void to boolean should be source-compatible for callers that ignore the result, but callers of `commit()` that relied on it always being true probably need a look. I will update the comments that promised an unconditional true, and I will apply the same pattern to the other generated persistence classes so they stay consistent.

Edge cases: if getting the statement fails, the flag stays false. If the update succeeds and only the following close throws, the result stays true, which matches the row having been written. Tests should check that a normal commit and insert return true. They should also check that a forced failure, such as a broken connection or invalid SQL, returns false and still produces a trace entry.